The encryption routine in NSAEncrypt swallows every failure silently, never closes its input or output file streams, and breaks when encryption fails, because it then tries to write a missing result. Failures should be visible, streams should always close, and a failed run should not crash the file-writing step.

Right now the code reads the source through fileInputStream, calls enc.G_EncryptData(source, key, 0), and prints the result. The catch block for Throwable is empty, so any failure vanishes. The finally block then deletes any existing javaResult.txt, recreates it, opens a FileOutputStream and writes resultData. Neither fileInputStream nor out is ever closed. If encryption threw, resultData is probably still null, and out.write(resultData) would fail in the write step.

I'll print the stack trace in the Throwable catch. At the top of finally I'll close fileInputStream if it is non-null, catching IOException there so that closing can't stop the write. Around the write I'll add an inner try/finally that writes only when resultData is non-null and always closes out, so the existing FileNotFoundException handling still applies. I'm not switching to try-with-resources, to keep the existing structure. A test should check that on failure the file exists but is empty and that both streams are closed.